The "/widget/bottom/guide/show_by_config" route shows the bottom widget guide sheet, but nothing verifies that it stops showing once the user has placed one of our home-screen widgets. That leaves us open to nagging people who already added a widget. We want a regression test that pins the behaviour. While no widget is placed, the command shows the guide. Once a widget is bound, it declines and shows nothing.

The publish page tests already drive the activity through router commands and check which fragments end up in the supportFragmentManager. The widget guide command is meant to show WidgetGuideBottomDialogFragment only while the user has no widget. The return value of Router.build(...).navigate() probably signals whether the guide was actually shown. I'll confirm that in the handler. The risk I want to cover is that a widget-presence check gets dropped or broken and the guide keeps popping up for everyone.

The test has two halves. First I navigate with no widgets placed, expect true, idle the main looper, and find exactly one WidgetGuideBottomDialogFragment. I dismiss it with dismissNow so it doesn't leak into the next assertion. Then I use Robolectric's AppWidgetManager shadow. I allow binding and bind id 1 to CloseFriendProvider_4x4, which is a real provider from the appwidget API, so the presence check sees an actual installed widget rather than a mocked flag.

I avoid stubbing the check itself, because exercising the real AppWidgetManager lookup is the point. After binding, navigate must return false, and after idling no guide fragment may exist. That depends on the provider being resolvable in the test manifest, which I need to check.